The order screen that buys extra tickets or a charter while a shared ride is waiting (flag 0 or 1) has its own copy of the WeChat Pay code. That copy asks the server for a prepay order and then launches WeChat. The wallet top-up screen already does the same thing. The two copies have started to drift, so any fix to the WeChat payment flow has to be made twice, and one copy can easily be missed.

Both screens should go through one shared flow for requesting the prepay order and launching WeChat. What each user sees should stay the same: the amount sent, the "支付失败" and "网络错误" messages, and the order details saved before payment starts.

Right now `wxPay()` in this screen builds its own `RequestParams` with method `cash.wxPay`, appKey `android`, v `1.0` and a `totalFee` of `Math.round(price * num * 100)`. It posts these through `HttpUtil`, parses the reply, and on code `0000` turns the `response` object into a `WXinfo` with Gson. On any other code it shows "支付失败", and on a network error it shows "网络错误". Then `requestForWX` saves the order details to preferences, sets `CheckIsCity.ISCITY`, fills a `PayReq` field by field and sends it. The top-up screen does almost exactly the same, except that its amount comes from `money` and its host is its `HOST` constant. The only reason for two copies is that one was probably copied from the other.

My plan is to make the top-up screen's request and launch logic reusable instead of keeping both copies. The request needs a context for the toasts, a host, and the fee in cents. It also needs a way to hand the parsed `WXinfo` back to the caller, because each screen does its own bookkeeping before launching WeChat: this screen writes `orderId` and the city flag, and the top-up screen writes its own keys. A small callback interface covers that. Building the `PayReq` becomes one helper that takes the `IWXAPI` and the info. I'm putting these as statics on the top-up activity rather than on `BaseTitleActivity`, because the base class is shared by screens that have nothing to do with payment. It also avoids creating a new utility file for two methods. This screen then only passes `this`, its host string and its fee, and keeps its preference writes and `ISCITY` logic unchanged before calling the launch helper. Gson, `PayReq`, `RequestParams`, `HttpUtil` and the JSON imports are no longer needed here.

There is one difference to settle. This screen's copy sets `req.extData = "app data"`, and the top-up copy does not. The shared helper follows the top-up version, so extData is no longer set for this flow. Before relying on that, I need to check whether the WeChat pay result handler reads extData. It probably keys off the saved preferences instead.

For edge cases: `Math.round` on the fee is passed to a `long` parameter, so an int or long result works either way. Toasts now use whatever context is passed in. Here that is still this activity, so the behaviour does not change. If the activity is closed before the reply arrives, the behaviour is the same as before.

A test should check that the request still carries the exact `totalFee` string computed from `price * num * 100`, with the same method, appKey and v. It should check that a `0000` reply reaches `requestForWX` with the parsed info, and that preferences and `ISCITY` are set before `sendReq`. It should also check that failure codes and network errors still show the same two messages.